The screen-tracking identity in the signup birthdate view model is still built on the old ScreenInfo type, while other view models are moving to a shared tag type. Screen "32" (Birthdate) should be reported the same way as the rest, so tracking stays consistent across screens.

SignupBirthdateViewModel imports screen.ScreenInfo and overrides createState() to return ScreenInfo("32", "Birthdate", null). Other view models are being moved onto app.flow9.ViewTag and a single createState() override. Among them are the gender, confirmation, shop and reveal screens, some of which now construct ViewTag directly. This class would be left as one of the few still on the old type. The fix is narrow: swap the import and have createState() return ViewTag("32", "Birthdate", null). The id, the name and the null third argument stay the same, so the reported screen should not change. Nothing else in the class touches ScreenInfo, so init and submitBirthdate are untouched.

The override's declared return type has to match what BaseViewModel (or whatever declares createState) now expects. That still needs a look, because some sibling classes keep returning ScreenInfo or other types. A test should check that createState() yields id "32" and name "Birthdate".